Only ProvisioningTest can put the emulated phone on a Wi-Fi network, and it does so with about a dozen lines of Robolectric shadow setup in its own @Before. The interactive app runner also needs this. Its scripts should be able to say "the phone is on this SSID/BSSID" and then have the user tap a named button in whatever dialog is showing, so provisioning flows can be driven end to end. Today a script has no way to express either step. This Wi-Fi setup and a dialog-button press should be available from the shared test host so both callers use the same behaviour.

AppHost already drives the app under Robolectric: it starts activities, runs page calls through SDK.exec and pumps the looper. It cannot shape the network, though. ProvisioningTest does that inline. It builds a WifiInfo through ShadowWifiInfo with the SSID, the BSSID and address 127.0.0.1, and installs it as the WifiManager connection info. It then sets a DhcpInfo whose gateway is 127 | 2 << 24, which is 127.0.0.2 in the little-endian int layout Android uses. Finally it registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager shadow. AppRun now needs the same state for its "wifi" script command, and copying that block a second time would let the two copies drift apart.

So I'm moving the block into AppHost as wifi(ssid, bssid) and keeping the values exactly as ProvisioningTest has them, so its behaviour doesn't change. It uses the host's own app for the system services. ProvisioningTest then reduces to host.wifi(SSID, BSSID) and sheds its shadow imports, and AppRun can call the same method. I could have put a static helper in the test class, but AppHost is already the place that both the runner and the tests share, so it belongs there.

AppRun also needs to press a dialog button, for example when provisioning asks for confirmation. For that I'm adding press(text). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks the positive, negative and neutral buttons in that order. It clicks the first one whose label matches by contentEquals, because getText returns a CharSequence. The edge cases: a button slot can be null, and then I skip it. If nothing matches, I throw IllegalArgumentException with the text, so a wrong script fails loudly instead of doing nothing. If the latest dialog isn't an AlertDialog, the cast fails. If no dialog has been shown, getLatestDialog probably returns null and press fails with an NPE. For a scripted harness, an early crash in either case is acceptable. press does not pump the looper afterwards, so a caller that needs follow-up work to run has to pump itself. That still needs a look at the AppRun side.

For tests, ProvisioningTest should pass unchanged after switching to host.wifi, because that is the proof the extraction is faithful. A small test of press could show a dialog with known button labels, press one and check that its listener fired. It should also check that an unknown label throws.